Newer UI tests outside the `fragment` package, such as the brand statistics flow that ends on an order list, need the same order-list helpers that `OrderTest` has. Today they cannot call them, so those tests would have to duplicate row-reading and drag-gesture code.

`OrderTest` has two static helpers. `rows` measures and lays out a `RecyclerView` at 1000×3000 and collects each row's order number suffix, the recordID. `drag` sends a down/move/move/up sequence over a view. Both are package-private, so `BrandStatisticsTest` in `activity.installstatistics` can import `OrderTest` but cannot call them. That test probably needs `rows` to check which orders appear after drilling from brand to state to orders, and maybe `drag` for a swipe.

I could copy the helpers into the new test, or move them into `AppTestBase`. Copying creates two versions that can drift apart. Moving them is a larger change to shared test infrastructure than this needs. I will only make both methods `public static` and leave their behaviour as it is. Nothing else in `OrderTest` has to change. The check is that `BrandStatisticsTest` compiles against these helpers and that `OrderTest` keeps passing.